The steps progress view, which draws delivery progress in the Track and Trace component on the Order Details screen, still reports a missing colour entry through the old logging.ErrorLogger. The project is moving off that logger, so this view must report the same message through the app's current error-reporting helper instead.

Right now StepsProgressView imports logging.ErrorLogger. When colors has no entry for a step index, it falls back to neutralColor for both values and calls ErrorLogger.logError with the "Delivery progress in Track and Trace component shows incorrect on Order Details screen." message. Other places are also dropping ErrorLogger. BelbetorErrorHandler, for example, now types its logger as BelbeTorErrorReporter. So this reference should go too. I'm pointing it at app.helpers.ErrorReporter and calling logError with the exact same text. That keeps the reported message, and any searches or alerts built on it, unchanged. I'll leave the fallback itself alone: a missing entry is still drawn neutral and the when(index) drawable selection stays as it is.

I still need to confirm that ErrorReporter exposes a static-style logError(String) that can be called the way ErrorLogger was. I should also check whether any other files still import logging.ErrorLogger. A test should give the view a colors map with one index missing. It should then check that the step renders with neutralColor and that ErrorReporter.logError is called exactly once with that message.